Calling getProducts or getScanLocations twice in quick succession can send two identical requests. The "already active" guard, error -230, only trips once a request has reached the network queue. Each lookup first waits for a location fix, which can take up to the configured refresh timeout, and nothing blocks a second call during that wait. A repeat call made while the first lookup is still waiting for its location should get -230 and send nothing, just as it would once the request is running. Once a lookup can no longer produce a request, for example when location permission is missing, later calls must still go through.

Right now getProducts and getScanLocations reject a repeat call only when ExecutorUtil.isNetworkTaskActive reports an SSProductRequest or SSScanLocationRequest in flight. The request objects are given their location, and their listeners are attached, entirely inside the callback passed to LocationManager.getLocationUpdate. ExecutorUtil.executeNetworkTask runs only at the end of that callback. This is deliberate, because the comments say request.location must always hold the fix obtained within the refresh timeout. The result is a window between the start of the location lookup and the queueing of the request. During that window the executor knows nothing about the request, so a second call passes the guard, starts its own location lookup, and ends up queueing a duplicate.

I don't want to queue the request earlier to close that window. That would undo the design that keeps location and listeners in place before the request can run. So I'll track the waiting phase myself with one flag per lookup type. The flag is set just before getLocationUpdate and is cleared inside the callback right after executeNetworkTask. From that point isNetworkTaskActive takes over, and there is no moment when neither check sees the request. Both public entry points will check their flag together with the existing executor check and keep the same -230 messages. The flags are volatile because the location callback may run on a different thread from the caller, and the guard has to see the cleared value.

The main edge case is a lookup that never calls back. getLocationUpdate returns a boolean, and as I understand it this is false when location permission is missing and no fix will come. If I ignore that, the flag would stay set and every later call would get -230 forever. So I'll wrap the call and clear the flag when it returns false. I still need to confirm that every other path through getLocationUpdate, timeout included, really does invoke the callback. A path that silently drops the callback would leave the flag stuck.

The scan-location branch with no instance id sets awaitingServiceStart and retries later through the listener. It never reaches getLocationUpdate, so it doesn't touch the new flag. The retry goes back through the same code and sets the flag at that point. The product branch with no instance id reports -98 and also never sets the flag. I'll update the javadoc on both public methods to say "pending or active", since callers will now see -230 earlier than before.

Tests should pin down several things. A second getProducts or getScanLocations call made while the location callback hasn't fired yet yields -230 and results in exactly one queued request. After the first request is queued and completes, a new call goes through normally. When getLocationUpdate returns false, a following call is not rejected. The two lookup types don't block each other: a pending product lookup must not stop getScanLocations, and the reverse holds as well.